Display names coming from user records can contain newlines, carriage returns or tabs, and they show up in the wallet screens with broken layouts. The cleanup code in WalletHelper is meant to remove these characters, but it does nothing. In addition, the chat branch decides whether to pass a session record id by comparing string references. That check can misjudge an empty id. Names should come out free of those whitespace characters, and empty session ids should reliably be skipped.

The name helpers in WalletHelper clean RealName, NickName and nickName with replace("\n|\r|\t", ""). String.replace treats its argument literally, so it only removes the exact five-character sequence of newline, pipe, carriage return, pipe, tab. That sequence practically never occurs, and stray newlines or tabs pass straight through. The intent is plainly a regex alternation, so the fix is replaceAll with the same pattern, which removes each of the three characters wherever it appears. I could chain three replace calls on single characters instead, and that would avoid the regex. But replaceAll keeps every call site a one-token change and matches the written pattern. The pattern contains no special regex characters beyond the pipe, so it needs no escaping. Trimming stays as it is. In the nickName helper, trim runs before the replacement, so an interior newline disappears but surrounding spaces are already gone.

The chat case compares getSessionRecordId() with "" using !=, which tests identity. An empty id built at runtime passes that check and gets put into the intent as chatTo. I'll use !"".equals(...) together with the existing null check. Tests should pin down three things: a name like "a\nb\tc\r" comes back as "abc"; a name with no such characters is unchanged; and an empty session id that is not interned produces no chatTo extra.